Null-tolerant equality checks across the codebase, including InsetsPaddingValues.equals, go through WeatherUtils4.equalsNullSafe, a weather utility class that has nothing to do with generic equality. Equality should use the standard Kotlin runtime helper for null-safe comparison, so these classes stop depending on an unrelated utility.

Right now InsetsPaddingValues.equals casts the other object and compares insets and density with WeatherUtils4.equalsNullSafe. The comment next to it says this is a null-tolerant equality, and Intrinsics.areEqual from the Kotlin runtime has exactly that meaning: both null, or a.equals(b). So I can switch to it without changing behaviour. The type check and cast before that comparison stay as they are, and hashCode needs no change. I use the standard helper rather than keeping the weather-utility call because it says what it does, and the same call site shows up in many unrelated classes.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen everywhere else equalsNullSafe is called: e26.g, InsertedViewInfo, ObjectLocation, ExtrasKey, TimeInterval and others. Once nothing calls it, WeatherUtils4 can probably lose the method. That still needs a look for remaining callers. A test should pin down that equals returns true for equal insets and density, true when the matching fields are both null, and false when only one side is null.